Dialog data sometimes loads with names, labels or dialog lines truncated or filled with garbage. Later fields can also come out misaligned. Loading should always read each string's full declared length so that every dialog entry decodes correctly, whatever stream the resource comes from.

The Dialog loader reads each name, label and line as a short length followed by that many bytes. It reads the bytes with dis.read(b, 0, len) and ignores the return value. InputStream.read may return fewer bytes than asked, depending on the underlying resource stream. When that happens, the rest of the buffer stays zeroed and the string decodes wrong. The unread bytes then get consumed as the next length or index byte, so everything after that point is out of sync. I could loop on read until the count is filled, but DataInputStream already offers readFully, which blocks until the buffer is full or throws EOFException. That is shorter, and it turns a truncated file into a clear exception rather than silent corruption.

The same pattern exists in TextTable, so I'm fixing it there too. I'm also logging the exception there and resetting count so getString returns empty strings. Other readers in the project probably use the same read idiom and still need a check. A test should feed a stream that returns data in small chunks and confirm that every string decodes in full.